On the CG time history list, pull-to-refresh stays disabled for good once a load-more request fails. Only a successful response turns it back on. Users who hit a network error while paging have no way to refresh the list. Refresh should come back after any response, success or failure.

In onListLoadMore I call setRefreshEnable(false) before requestCGTimeHistory(), so a refresh cannot reset offset while a page is in flight. The comment there says a successful response turns refresh back on. The failure branch of the response handler calls onDataChanged() and setFailView("网络出错"), but it never re-enables refresh. After a failed page load the user sees the error view and cannot pull to refresh. That is the bug.

I could add another setRefreshEnable(true) inside the failure branch. It is simpler to call it once at the end of the handler, after both branches, so every response path re-enables refresh. I still need to check that the success path doesn't depend on refresh staying off until some later point. Enabling it twice should be harmless. I'll update the comment in onListLoadMore to say that either outcome turns refresh back on. A test should simulate a failed load-more and assert that refresh is enabled afterward, and that it stays disabled while the request is pending.